The main screen no longer lines up with the rest of the app. The preference store, application object, fragments, device helpers and command builder now use different names. The main activity still calls the old ones, so it does not build, and its device uploads and mode lookups use the old identifiers.

It also ignores command (transparent) messages from the chat SDK.

The main activity should work against the current APIs again. It should send the device id and address the server expects, and it should receive command messages while it is alive, so friend and chat updates keep working.

The main activity still calls names that other code has moved away from. It reads `getDeviceMac`, `getDeviceType`, `isLocationShared` and `getProductType` from `userPrefs`. It caches modes in `app.currentModes` and reads applications from `app.getFriendApplies()`. It hides fragments with `onTabHidden`, quits with `exitApp`, builds the cycle command with `buildFinishCommand` and gets the IMEI through `DeviceInfo`. The other screens already use the new vocabulary. `CustomListActivity` sends `getDeviceId()` as device_type and queries modes by `getDeviceAddress()`. `DrawModelActivity` reads `getMotorNum()` and reconnects by `getDeviceAddress()`. So the fix here is to move this activity onto the same names, not to bring the old ones back.

Most of the work is mapping each old call to its new one, and the device fields need care because they are not a plain rename. What was the MAC becomes `getDeviceAddress()`, and what was the device type becomes `getDeviceId()`. `uploadDeviceToken` therefore sends the address as device_id and the id as device_type. The device-info update sends the id as device_type and the address as device_mac. `loadDisplayModeList` must query `ModeTwelveType` by address, because that is what `CustomListActivity` now uses for its own mode table.

The first-use log used to convert the type through `DeviceUtils.toDeviceId`. Now it can print `getDeviceId()` directly, since that value is probably already the mapped id. `getMotorNum() == 3` replaces the product-type check that picks `default_mode_list`. The IMEI in both upload maps comes from `DeviceUtils.getDeviceId(this)`. Changing the `DeviceInfo` import leaves `DeviceUtils` imported twice. Java accepts that, but the second line should be tidied.

The other missing piece is command messages. Calls have a registered receiver and contact changes a registered listener, but nothing listens on `EMChatManager.getInstance().getCmdMessageBroadcastAction()`. I'll register `broadcastReceiver` for that action in `onCreate`, next to `registerCallReceiver()`, and unregister it in `onDestroy` next to `callReceiver`. I still need to check that `broadcastReceiver` exists as a field and how it reads the message. `unregisterReceiver` throws if the receiver was never registered, so both calls must stay unconditional and paired in the same way as the call receiver.

The receiver hands the message's type attribute to a new `parseMsgType`. For now that only logs, because what each type should do is not settled yet. I could route command messages through the existing `EMChatManager` event listener in `onResume`. I prefer the broadcast, because that listener is only attached while the user is logged in and the screen is resumed.

The receiver and listener classes need to reach `removeDeletedFriends` and `updateChatList`. I'll change both from private to package-private `final`, which avoids synthetic accessors and keeps them from being overridden. `ConnectionStateListener` gets an explicit `activity` reference for the same reason. `onResume` switches to `ActivityUtils.restartIfLanguageChanged`, so a language change made elsewhere recreates this screen. The disconnect path calls `finishAllActivities` before restarting the package.

Tests should pin down several things:
- The parameter maps: device_id holds the address, device_type holds the id, and device_mac holds the address.
- The mode query uses the address, and the sorted result ends up in `app.modeList`.
- A three-motor device gets `default_mode_list`.
- The unread count adds the size of `app.getApplyList()`.
- A command broadcast sent while the activity is alive reaches `parseMsgType`.
- Destroying the activity unregisters the receiver without throwing.